The login screen opens the "user" preferences with a bare literal 0 as the mode, in two places. Readers have to know that 0 means private to understand how the stored login state is shared. The mode should be stated by its name so the intent is obvious.

In LoginActivity, onCreate stores getSharedPreferences("user", 0) in usersp. onResume calls getSharedPreferences("user", 0) again and passes the result to Util.isLogin, then finishes the activity if the user is already logged in. The literal 0 works because it is the value of Context.MODE_PRIVATE. But a bare number hides that intent and invites someone to change it by accident. Since LoginActivity extends AbActivity, and so probably inherits from Context, I can write MODE_PRIVATE directly without a qualifier.

Behaviour does not change: the same file is opened with the same mode, so the stored login state and the isLogin check work as before. I am not merging the two calls into the usersp field. That would be a separate refactor, and onResume's fresh lookup is harmless. Other places that open "user" with 0 probably deserve the same treatment, and I still need to look for them. No new test is needed beyond confirming that login and the early finish in onResume still behave the same.